The audio player on this negation page is fragile. Pressing play freezes the screen while the file loads. If the file can't be loaded, the page goes on as if it had started and can crash, and the user gets no message. A paused player is never freed when the page is hidden or its view is torn down. When playback ends, the play button and countdown are not reset. The swipe progress value is also saved with a comma as the decimal separator on some device locales. Playback should be responsive and recover cleanly, and the saved value should be locale-independent.

Right now, pressing play while first_audio_pressed is true builds a fresh MediaPlayer in mp1 without releasing the previous one. It calls setDataSource and then the blocking prepare() on the UI thread, seeks to length1 and starts. If setDataSource or prepare throws IOException, the handler only logs. Execution then falls through to getDuration on a player that never prepared, formats the m:ss text, calls updateText to start the countdown runnable, and flips first_audio_pressed to false. So a bad source leaves the UI claiming it is playing, and the runnable polls a broken player.

I'm moving preparation to prepareAsync with an OnPreparedListener. The seek, start, duration lookup, textView5 update and updateText call all move into that callback. Before creating the new player I remove pending mUpdateTimeTask callbacks and release any existing mp1, so repeated presses don't pile up players. The prepared callback has to guard against stale state. If the player it receives is no longer mp1, or first_audio_pressed has gone back to true, the user paused or the page was hidden while loading, and it must not start audio. first_audio_pressed = false is still set synchronously after prepareAsync, so a true value in the callback reliably means the user backed out. I still need to check the pause branch, because it probably calls methods on mp1 that may not be valid before preparation finishes.

For failures I want a visible outcome. A synchronous IOException releases and nulls the player, shows a toast, restores the play icon and returns early, so first_audio_pressed stays true. An async error goes through an OnErrorListener that shows the same toast. It resets the icon, countdown and flag only if the failing player is still mp1, and it returns true so no completion callback follows. I'm also adding an OnCompletionListener that stops the runnable, restores the play icon, zeroes length1 and sets first_audio_pressed back to true. The next press then starts from the beginning, not from a stale offset. The comment on mUpdateTimeTask should say it stops when playback ends too.

When the page becomes hidden, the code currently stops and releases only a player that is playing. A paused player stays alive, and mp1 keeps pointing at it. I'll release any non-null mp1. If it is playing I first save getCurrentPosition into length1 so resuming continues where it left off. Then I reset the icon and set first_audio_pressed to true, so the next press builds a new player and doesn't try to pause a released one. I also need an onDestroyView override that removes the runnable before releasing mp1. The runnable dereferences mp1, and leaving it posted after release would crash.

The CARDSWIPED value uses DecimalFormat "#.##" with the default locale, so some locales write "0,43". Other code probably parses it back as a float, which would fail. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot. That needs the extra import.

Tests should check several cases. A bad audio path shows the toast, leaves the play icon and doesn't crash. Pausing before preparation completes never starts playback. Natural completion resets length1 to 0 and the icon. Hiding the page while paused frees the player, and resuming after hiding during playback seeks to the saved position. Formatting 0.43 under a comma-decimal default locale yields "0.43". Destroying the view leaves no runnable firing.